Sharing and loading stats on the tournament stats screen is unreliable. The share link breaks when a player name, series name or description contains a space or an ampersand, because the text leaks into other parameters. The "shared successfully" popup is anchored to its own detached layout instead of the screen. A failed share gives no feedback. Bad stats responses leave the loading spinner up forever. Overlapping stats loads share one status flag and can clobber each other. Read login should also ask for the email permission. Users should get a correct link and a clear message whenever sharing or loading fails.

The share flow builds `dataurl` by concatenating raw values: `title`, `user_description`, `getusername`, `imagepath`, `userScore` and `userAccuracy`. The comment above it even warns that a space or ampersand changes the query. The `body` parameter is also wrong. It is written as the literal text `+user_description+` inside the string, so it never carries the description at all. I want every user-supplied value run through `URLEncoder` with UTF-8 in one small static helper. I prefer that to hand-escaping the few characters the comment mentions, because names and descriptions can contain anything. `UnsupportedEncodingException` cannot really happen for UTF-8, so falling back to the raw value is enough.

For nulls, the helper goes through `String.valueOf`, so a null comes out as "null". That is the same text the existing concatenation already produces, for example in "null Runs in null". The fixed parts of the URL are already percent-encoded and stay untouched, including the `og%3Atype` value and the image URL. The `+Runs` suffix after the encoded score also stays as literal query text.

The success popup calls `showAtLocation` with a view found inside `popUpView`, the popup's own inflated content. That view is not attached to any window, so it has no usable token. This probably fails or misbehaves at the moment the share succeeds. Anchoring it on `getWindow().getDecorView()` with `Gravity.CENTER` uses a view that is actually attached to the activity's window. That is the natural choice here, since the popup is meant to appear centred on screen anyway.

The share callback wraps `UserInfoDisplay(user)` and `createFacebookConnection(session)` in a catch that only prints the stack trace. A null user or any other failure silently drops the share. I will keep the ordering, because `getusername` must be set before the URL is built, and add a long Toast so the user knows to retry. Separately, the initial `Session.OpenRequest` is opened for read with no permissions, and the email permission should be requested there. I should check that the later `permissionRequest` in the same method does not conflict with this.

In `MyStats`, `serverStatus` is a static field of the activity, so every task instance reads and writes the same flag. Two overlapping loads can see each other's status. The simplest fix is a private instance field of the same name inside `MyStats`. It shadows the static one, so the task's existing reads and writes pick it up unchanged. The static declaration stays, and its comment must now say that each task keeps its own flag. Also, when any JSON access in `onPostExecute` throws, the catch only prints the trace. The 5-second delayed hide is never scheduled, so the progress bar stays visible. In the catch I will call `myStatsListener.onTaskCompleted(myStatsProgressBar)`, which is probably what hides the bar, and show a "Unable to load stats" Toast. I still need to confirm that the listener implementation really hides the bar.

Tests should pin down several cases. A description containing "a & b" must produce a single `og:description` parameter and a `body` parameter holding that same description. A null description must encode to "null". A JSON response missing a key must hide the spinner right away and show the toast. Two `MyStats` tasks running at once must not see each other's status. A successful share must show the popup without crashing.